The team experience list screen still relies on the older helper packages for its dp-to-pixel spacing and reads its view binding through the old `mBinding` accessor. Other screens in the app are moving to one shared set of view and density extensions and a single `binding` property on the base activity. This screen should follow the same conventions so the old helpers can be retired. Nothing visible should change: the list keeps its 12dp spacing on every side, pull-to-refresh and load-more behave as before, and the first page still loads on open.

Right now `TeamExperienceActivity` builds its `SpaceItemDecoration` with four calls to `DensityUtils.dp2px(12, BaseApp.getContext()).toInt()`, imported from `utils`. It reaches the layout through `mBinding`: in `render` to toggle `setEnableLoadMore`, in the `let` block that wires the recycler, and inside the refresh and load-more listeners to call `finishRefresh(300)` and `finishLoadMore(300)`. Sibling screens import equivalent helpers from other packages (`util`, `v0`) and use `getBinding()` instead, so the same job is done three ways.

I'll switch the spacing to the shared `dpToPx` extension from `app.ext`, written as `12.dpToPx(BaseApp.getContext()).toInt()`, and use `binding` wherever `mBinding` appears. Converting per call site keeps each value readable and keeps the edit small. A local constant for the repeated 12dp would be tidier, but the other screens being converted keep their values inline, so I'll match them. I still need to confirm that `dpToPx` gives the same result as `dp2px`, including its rounding, because the padding must not shift.

One thing to watch is name shadowing. The `let` block names its parameter `binding`, so inside the listeners `binding?.smartRefreshLayout` now refers to that non-null parameter, not the property. That works, though the compiler will likely warn about a needless safe call. I'll also drop the `utils.RecyclerSetup` import. The `RecyclerSetup.setup(...)` call stays as it is, so I have to check that it still resolves after the import goes. If it doesn't, it should move to the shared recycler setup extension the other screens use.

The `render` comment about load-more staying enabled still holds, because the `?: true` fallback is unchanged. A check should confirm that the item decoration still produces 12dp insets on all four sides, and that `autoRefresh` still triggers `loadProjects(true)`. It should also confirm that the load-more listener calls `loadProjects(false)` and that `isLoadMore` set to false disables further loading.